On the product details screen, the test tag for the product name is attached to the title bar. The tagged node therefore exists with empty text while the product loads or when loading fails. Tests should find the product name only in the loaded details, next to the image, set name and rarity, so that finding it means the content is really shown.

Right now ProductDetailsPage passes ProductDetailsTestTag.ProductName to TitleBar, which shows header.name.orEmpty(). The `when` below it handles three cases: header.failed shows an error text, header.name == null shows a centred box (probably a progress indicator), and otherwise it shows the image, a plain Text of the name, setName, rarity and SkuChoice. So a test waiting on ProductName can match the title bar in every state, including with an empty string. I am moving the tag onto that name Text in the loaded branch with Modifier.testTag. The title remains visible in the bar but is untagged.

DebugMenuScreen is the other caller I know of that passes testTag to TitleBar, using DebugMenuTestTag.Text.Title. I am dropping it there too, and the shared TitleBar probably loses its testTag parameter altogether. I still need to check for other callers, and for tests that look up DebugMenuTestTag.Text.Title or expect ProductName while loading or after a failure. A test should check that ProductName appears only once the header has a name, carries that name, and is absent in the failed state, where the Error tag appears instead.